The app's data binding setup still points at the module-level binder mapper in its old package, which has moved. The aggregated mapper list has to reference the mapper where it now lives, so the project compiles and module layouts keep binding correctly.

ApplyDataBinderMapper builds its list of collected mappers with an initial capacity of 12. The list holds the baseAdapters DataBinderMapperImpl, several com.selvabex.lib_common.DataBinderMapperImpl entries, and one ModuleDataBinderMapper taken from lib.core.base. The ModuleDataBinderMapper class is moving to app.module.binding. After that move, the fully qualified reference under lib.core.base will probably fail to resolve. Then this file stops compiling, or the module's layouts lose their binder. The fix is to point that one entry at app.module.binding.ModuleDataBinderMapper. Nothing else in the list changes: its order and the repeated lib_common entries stay as they are.

I am keeping the fully qualified name inline rather than adding an import. That matches how every other entry in the list is written. The class move happens in other files, and I still need to check for any remaining references to the old package elsewhere. A test should confirm that this mapper returns a non-null binding for a layout owned by that module.